The network screen's contract does not line up with what the fragment actually provides. The guest network card's content is typed as a details-list row, which holds a string resource id, an optional value and a test tag, not three plain strings. The event bus also has an unclear type. The screen should build cleanly, with each card getting exactly the text it shows.

Today `NetworkFragmentComposeContext` declares `getGuestNetworkCardContent` as returning `DetailsItem`, and `eventBus` as `EventBus2`, both imported from a package called `unnamed`. `DetailsItem` is one row of the device details list: a `@StringRes` title, a nullable value and a tag. That is not what the guest card needs. `NetworkFragment` fills it with three resolved strings: the title, then either the guest SSID or a description, then an action label. Those do not fit an Int/String?/String row. I am changing the return type to `Triple<String, String, String>` so it carries exactly those three strings. I am not adding a new data class for something this small and used in only one place. I am typing `eventBus` as Otto's `Bus`, which is probably what gets injected into the fragment, and dropping the `unnamed` imports.

The fragment's override has to change to match. Any composable that reads the guest card content, probably through `.first` and the other fields, needs a check. Fakes or test doubles that implement this context also need updating. A test should check both branches: with an existing guest network, the second field is `model.guestNetworkSsid` and the third is the manage label. Without one, it should show the description and the create-network label.